Two comments in MessageDataSource point to names that mean nothing to a reader: one in the skip check for messages with id 0, one in the notifyObservers doc. They should name what the code actually uses, so the documented behaviour can be followed without guessing.

The guard returns null when message.messageId is 0L and message.getRequestId() is null. Its comment calls the second condition kktiPJnRJv(), which matches nothing in the code beside it. I'll say "request id" in plain words, matching getRequestId(). The notifyObservers doc says observers run inside a runnable handed to jxVQwxCjkO.dzHHFhMVkP. I believe that hand-off is SendBird.dispatch. I still need to check the method body to confirm the call before writing that name. Otherwise the comment points readers to the wrong method.

This is a comment-only edit. The condition, the null returns and the warning not to change changeLogs after passing them in all stay the same, so no new test applies beyond making sure it still builds. A similar comment in ChannelDataSource should read applyChannelJson. I'll limit that edit to the name I can confirm. Its other reference, vQcYKAwiOw, still needs a look before I change it.